The bank transfer screen no longer builds, because its outbound-transfer and transfer-record pages are created through factory calls that no longer exist on those fragments. Update the activity so that all four pages are again built with the same token and bank name.

BankTransferActivity fills four pager slots. Each slot is created from the logged-in token and bankName. Slots 0 and 3 use the FACTORY.createFragment entry point on BankToBrokerFragment and BankQueryFragment. Slots 1 and 2 call a lowercase factory.createFragment on BrokerToBankFragment and BankTransferRecordFragment. Those two fragments now expose their construction through a companion named Factory with a newInstance method, so the old calls fail to compile. Related call sites are being moved to similar newInstance-style factories, for example Step2Fragment.Factory2.newInstance and PasswordDialogFragment.newInstance.

I only switch slots 1 and 2 to Factory.newInstance(token, bankName) and keep the arguments as they are, so the comment about every page getting the same token and bankName stays true. Slots 0 and 3 keep FACTORY.createFragment. I shouldn't touch them unless their fragments changed too, which still needs a look. A quick check should confirm that each of the four pages receives the token and bankName it was given.